The bottom sheet in BikeSearchFragment keeps its chosen component in a variable typed as BaseOnService. SpotInfoConfirmComponent and the unlock-info-confirm component should be held through the shared component base type instead. Then the fragment compiles against the current component hierarchy and treats both bottom-sheet variants the same way.

In addBottomSheet, the fragment picks a component by page type. For fromPage 1, 4 or 5 it uses the spot-confirm component, and for every other value it uses the unlock info confirm. It stores whichever one it picks in a local declared as BaseOnService. That declared type probably no longer fits both branches, since the components likely extend BaseComponent from the onecar base package. Either way, the local is really meant to be "a component", not a service. I'll change the local's type and the import to BaseComponent. I won't cast each branch or keep BaseOnService, because the later calls on the local (attaching its view and presenter to the group) probably live on BaseComponent anyway.

No other files change with this. I still need to check that both concrete components extend BaseComponent and that every method called on the local is declared there. A build plus a quick check that each page type still shows the right sheet is enough to confirm it.